The scheduled payments list still reads view state and item properties under names that no longer match the reworked scheduled payments view state and list-item API. As a result this screen is out of step with the rest of the feature. The list should read the renamed state fields for the "set up OFWpay" empty states and the loading indicator. It should pass the click handler and payment to each list item under the item's current parameter names, so the screen compiles and behaves as before.

Today ScheduledPaymentsList pulls showNoScheduledPayments, showNoCoparentScheduledPayments and isLoading from viewModelState. It hands each ScheduledPayment.Item to ScheduledPaymentListItem as schedulePayment and schedulePaymentClickListener. The view state and the list item are being reworked alongside the view model, and the fragment setup now passes names like scheduledPaymentClickListener and setUpScheduledPaymentsClick. I am assuming the state now exposes parentNeedsOfwPaySetup, coParentNeedsOfwPaySetup and showLoadingIndicator, and that the item takes scheduledPayment and scheduledPaymentClickListener. That needs checking against the state class and the item composable.

I keep the local names showNoScheduledPayments, showNoCoparentScheduledPayments and loading, and only change where their values come from. Apart from the arguments passed to ScheduledPaymentListItem, nothing below the top of the function has to change. Renaming the locals everywhere would mean churn with no gain. The mapping has to keep meaning. parentNeedsOfwPaySetup should drive exactly the old "no scheduled payments" empty state. showLoadingIndicator should mean the same as isLoading did in practice, including when pull-to-refresh is active. A test should pin down three things: the parent setup prompt, the co-parent setup prompt, and the loading indicator each appear from their new flags. A tap on a list item should still reach scheduledPaymentClickListener with that payment.